In ChatFragmentTest, the steps that open the chat screen are written out twice: once in the test setup and again in the test that destroys the chat and reopens it. Both copies launch a home Activity, start BaseFragmentActivity with ChatFragment, and look up the chat list. Any change to how the chat is opened has to be made in both places, and the copies can drift apart. The setup and the reopen should share one definition so they stay identical to how the home screen opens the chat.

Today setUp builds a plain Activity as home and calls BaseFragmentActivity.start with ChatFragment and an empty Bundle. It then takes the next started intent from the home shadow, builds and sets up a BaseFragmentActivity controller, and finds chatListView. It ends by waiting for at least 2 adapter items. The reopen test, after pause/stop/destroy, repeats the same sequence inline, then waits for at least 3 items. Only the wait threshold differs, so I'll move the open steps into a private openChat helper that assigns controller and list. Each caller keeps its own waitUntil, because the expected counts differ and the wait belongs to the assertion, not to opening.

Both call sites use the same intent source, so folding the intermediate Intent variable into the buildActivity call changes nothing. Order matters in setUp: declareComponentUnbindable for UpdateService has to stay before openChat so the bind still fails to connect. The test assertions stay the same, and both tests should still pass. The comment on openChat should say it mirrors how the home screen opens the chat, so later edits keep that fidelity.